In the list of rows, each row holds a nested list and a text item that expands it. Tapping the text on one row should make only that row's nested list grow to four "fkfk" entries and hide that row's text. Today every row shares the same backing data, so the tap's effect is undone at once and rows can show each other's contents. Each row needs to keep its own nested data. Its expanded state should stay on that row alone, without other rows being reset.

Right now MyAdapter keeps one field, mList, that every bind hands to a new SkillExamSearchMoreAdapter. onBindViewHolder clears it and refills it with two "sss" entries. So every nested adapter on screen points at the same list, and the most recent bind decides what all of them hold. The click listener clears mList, puts in four "fkfk" entries, passes it through setMlist, hides mTv, and then calls notifyDataSetChanged. That rebinds every visible row, each bind resets the shared list to two entries, and the expansion is gone. The existing comment on the field already names this problem.

My fix is to drop the field and build a fresh childList inside each bind, so each nested adapter owns its own list. Inside the click I also replace notifyDataSetChanged with reattaching the row's own adapter to holder.lv. That updates only this row, and I assume it makes the nested view re-measure. Because holders get recycled, a row whose mTv was set to GONE could hand that hidden state to a different position. So each bind sets mTv back to VISIBLE.

One edge case is left open. Once a row scrolls away and gets rebound, it returns to its two entries, because the expanded state lives nowhere outside the bind. A test should check that tapping one row gives it four entries with mTv gone, while the other rows keep two entries with mTv visible.